Client groups in the client list have no defined order. Each ClientCategory carries only its wire string and a display name, so nothing says which group comes first. The groups should appear in a fixed order that follows the category declaration order: Network Device first, then Switch, Lock, Thermostat, Occupancy Tag, Sensor and Notification. The serialized "category" strings must keep working exactly as they do now.

Right now ClientCategory stores a String value equal to the wire name, such as "network_device", and getValue returns that string, alongside getDisplayName. The wire string is already handled by each constant's @SerializedName annotation, so the string field only repeats it. It can't be used for ordering, because comparing these strings gives alphabetical order, not the order we want. I'll change the field to an int rank, from 0 for NETWORK_DEVICE up to 6 for NOTIFICATION, and update the constructor and getValue to match. I'm keeping @SerializedName on every constant, so Gson still reads and writes the same strings. An explicit int is clearer than ordinal() and won't shift silently if someone reorders the constants. I'm updating the class comment to say that lower values sort first.

Changing getValue's return type from String to int will break any caller that compared it with a wire string or used it to build one. I'll need to check every caller and move those to the serialized name or to the enum itself. A test should sort groups by getValue and check the expected order. It should also check that every category still round-trips through Gson as its snake_case string.